The restricted logged-in "connect to nearest" flow still calls the older SDK surface: the old load-balance lookups by POP and by location, the static getting-best-server notifier, and the is-prefixed configuration flag. The SDK now exposes renamed equivalents, so this class needs to move onto them while keeping its behaviour: the not-logged-in error, protocol-restricted versus location-based lookup, and the error logging all stay as they are. The country variant needs the same treatment.

Today the class does one of three things. A user who is not logged in gets an Observable.error carrying UserNotLoginErrorThrowable, after the error is logged. If configuration.isShouldLoadBalanceRestrictByProtocol is true, it calls VpnSdk.notifyGettingBestServer(sdk) and then loadBalanceByPop with the POP name and the protocol name. Otherwise it notifies and calls loadBalanceByLocation with the country code, the city and null. Every one of these calls uses names the SDK has replaced. The flag becomes shouldLoadBalanceRestrictByProtocol, the notification becomes sdk.showGettingBestServerLabel(), and the lookups become balancedFilteredServersNear and balancedServersNearLocation.

The new POP lookup takes a Pop rather than a name, so I pass pop.toPop(). The comment needs a small edit to match. The error needs an explicit type, Observable.error<Any>, so the when branches still unify. The new observables' doOnError lambdas appear not to hand over a Throwable directly, so I cast before logging. That cast is probably worth a closer look. ConnectToCountryRestrictedLoggedIn gets the same migration. Tests should pin down which lookup each flag state calls, with which arguments, and that the not-logged-in path still errors.